In the recharge statistics list, the payment-method amounts (scan code, cash, card, WeChat, Alipay) sometimes show figures that belong to a different row. When a row has no entry for a payment type, that field should be empty, not carry over a stale value.

The adapter's convert method fills the payment-type TextViews only for the recharge types it finds in getEmpRechargeDetail(). A field whose type is absent is never written, so it keeps its previous text. The existing comment even says so. Because list adapters recycle item views, that previous text is probably another employee's amount. The same thing happens when the detail list is null, or when the try block stops early on an exception.

The simplest fix is to clear all five fields, tv_receivable_type_sao, casher, card, wechat and ali, to an empty string before the null check. Every code path then starts clean, and the loop still overwrites whichever types are present. Resetting inside each branch would miss the null and exception paths. I'll update the comment to say absent types stay empty. A test should bind an item with all types, then rebind the same view holder with a partial or null detail list and check that the missing fields are blank.